The field that holds a dragged view's layout parameters in the activity's touch handler is named as if it belonged to the cake layout. In fact it holds the parameters of whatever view is being dragged, taken fresh on every touch event. The misleading name makes the drag code harder to follow. A rename is wanted so the field says what it holds, with no change in behaviour.

In onTouch the field cakeLayoutParams is reassigned on every event from v.getLayoutParams(), cast to RelativeLayout.LayoutParams. It can be any view that has this listener, not cakeLayout. On the move branch it gets newLeft and newTop as left and top margins and -50 for the right and bottom margins, and then goes back to v through setLayoutParams. The name sits right beside cakeLayout and cakeView in the field list, so a reader could easily think it holds the cake layout's own parameters and that the drag code changes that layout. That is the confusion I want to remove. I'll call it dragLayoutParams, since its only job is carrying drag state into the margins.

I'm keeping it a field and not turning it into a local in onTouch. Making it local would be a cleaner scope, but I haven't checked whether other methods in the class read the field. A pure rename keeps this change free of any behaviour change. The declaration, the assignment and the five uses in the move branch all need the new name, and I should search the class for any other reference to cakeLayoutParams before finishing. A test only needs to confirm that a drag still sets the same margins on the touched view as before.